When a user removes every channel from a group (for example, all selected channels), reloading that group brings the full default channel lists back, wiping out the user's other choices. An emptied group should stay empty. Defaults should only be restored on a genuinely fresh install, when nothing is stored at all.

Today getChannelItem builds a query on the "selected" column for the given key. When isReCall is true and the result is null or empty, it calls InitDefaultChannel and recurses. The code comment on InitDefaultChannel says it replaces every stored row with the four default lists. An empty result therefore means two different things: first run, or a user who emptied that one group. The second case currently triggers a full reset. The recursion ends only because the defaults have rows for keys 0 and 1, which are the only keys passed with isReCall true.

I keep the retry but also require the whole channel table to be empty before reinitialising. To do that I add a small private helper that selects all rows and treats a null or empty list as empty. A count query would be lighter, but queryModels is the query path already used here. The recursion still ends: after init the table has rows, so a second empty result returns as-is. A test should check three things. Emptying group 0 leaves other groups intact. Reloading group 0 returns an empty list. A fresh table still gets the defaults.